The member listener in SoloFamilyVpPlansFrag compares the API request code to a bare 54 to spot a deleted member, and its comment also quotes raw numbers (54, 52). Readers have to guess which call each number means. The code should name the request instead, matching how other screens are being cleaned up.

Right now memberListener.onResponseComplete checks requestCode == 54 and calls getMembers() to reload the list. For any other code it hides the progress, clears members and fills the list again from the JSON array. The comment next to it explains the flow with the literals 54 and 52. These numbers probably match request codes defined in APICall, so the literal is a second copy of that value. If the value in APICall ever changes, this branch would quietly stop matching, and a delete would then try to read its reply as a member array.

I'll import com.cyvazo.retrofit.APICall, compare against APICall.DELETE_MEMBER, and reword the comment to use DELETE_MEMBER and GET_MEMBER_LIST. I'm using the existing constants rather than adding a local one so there is one source of truth. The same swap is being made in PlansFragment, PaymentActivity and SupportChatFragment. Behaviour should not change, provided APICall.DELETE_MEMBER really equals 54, and I still need to check that. A test should confirm that a DELETE_MEMBER response triggers getMembers() and that a list response fills members.